The network callback methods are named inconsistently from screen to screen (onResult, onError, onFail, onNetSuccess, onNetError). Helper calls like EncodeUtils.a and StringUtils.a hide what they do. The code should use one clear naming convention so that readers and maintainers can follow it.

Each screen overrides the CNetCallBack methods under different names. In this fragment they are onResult and onError. Elsewhere they are onFail, onNetSuccess and onNetError. The JSON photo array sent for updateUserPhoto (request 140067) goes through EncodeUtils.a, a name that gives no hint that it URL-encodes the text. The shared callback probably gets one agreed pair of names, onSuccess(type, body) and onFailure(type, ret, body). Every anonymous subclass then has to follow, or it no longer overrides anything and stops compiling. EncodeUtils.a becomes urlEncode, and StringUtils.a becomes isEmpty.

This is a rename only. The switch on request types, the error toast built from body, and the parameters passed to sendRequestWithParams all stay as they are. I still need to check every other CNetCallBack implementer and caller of the old helper names across the project, comments included. A build that compiles, plus a quick check that the photo-update request still sends the same encoded "photos" value, should cover it.